When the length unit is set to feet, the tide tab's list of today's highs and lows shows wrong heights. Each height appears to be converted twice, so 1.1 m shows as something other than 3.6 ft. Every peak height should be converted exactly once into the chosen unit, so the list agrees with the rest of the tide screen.

In the peak points adapter, each TidePeakPoint's height goes through UnitsUtil.getInstance().getHeight(...) before it is shown. From the test expectation, the heights the adapter receives are probably already in the user's length unit, converted upstream (the comment I'm adding credits TideDetailFragment, which I should still confirm). If so, running them through getHeight again applies the factor a second time. In metres that does nothing, which is why it went unnoticed, but in feet it inflates the value. I'll drop the adapter's conversion and show String.valueOf(getHeight()) directly, with a comment saying the value arrives converted. The alternative is to remove the upstream conversion, but other consumers of the fragment's data probably rely on it. I need to check whether getHeight also added a unit suffix or did rounding that the row layout depends on.

The test pins this down. It compares the shown peaks with the engine's peaks in metres (factor 1). It then switches to feet by clicking tvLength2 on UnUnitSetActivity and compares again using a factor of 3.2808399, each value rounded to one decimal.